The MainController method that returns the app's installed version name is called getSessionKey, which suggests an authentication token. Readers of the update-prompt and forced-update checks are misled about what is being compared with the server's offered version. The method should have a name that says it returns the app version.

Today getSessionKey in MainController reads versionName from the package info and returns an empty string if it is null. Its doc comment already says it is the app version that the server's offers are compared with. Every caller uses it that way. The client-prompt callback passes it to checkVersion against the first updateList entry. The forced-update loops in MainController$12, $20 and $23 pass it to checkVersion for camera entries with updateType 2. checkCompatibility also receives it. So the only problem is the name and the local variables named sessionKey that copy it. I rename the method to getAppVersion and rename those locals to appVersion.

I'm doing a plain rename rather than adding a second method that delegates, because every call site is known and an old alias would keep the misleading name alive. No behaviour changes, so the empty-string fallback stays as it is. I still need to search the rest of the project for other getSessionKey callers so the build doesn't break. A compile plus the existing update-prompt behaviour is the check.